The trade connection code uses misleading field names. The request id is read through getRetries and getTimeout, the reply body length through getCounter, and the command code through getEpoch or getPriority. The comments even have to explain that these names carry the same id. Maintainers want the names to say what the values actually are, so the request matching and cache logic can be read without guessing.

Right now TradeConnection registers an outgoing entry in requestCache under entry.getRetries() before writing. readResponse then removes it by session.getTimeout(), and a comment has to warn that both must carry the same id. The timeout path also removes by entry.getRetries(). The body length for a reply comes from session.getCounter() and is checked for a negative value before allocation. The behaviour is correct, but each name hides its meaning. The fix is a pure rename with no change in behaviour. In Session, timeout becomes requestId, counter becomes bodyLength and epoch becomes command. In TaskEntry, retries becomes requestId and priority becomes command. RequestCache's parameters get the same new names. Adding wrapper accessors and keeping the old fields would leave the confusion in place, so I rename the fields and accessors outright.

Beyond this file, SocketTradeService has to switch from getTimeout/getEpoch to getRequestId/getCommand. Its local variable named delay, which is passed to callbacks as the last argument, becomes requestId. TaskEntry.compareTo now orders by command, which is the same value it compared before. HeaderCodec and whatever sets these fields probably need their setter calls updated too, and I still need to check those call sites. TradeCodecTest should assert parseHeader through the new getters. It should check that the request id, body length and command land in the right fields and that sessionState is still 1 when header[9] is set.